Several list-screen binding classes, including MatchListBinding4, do not respond when a caller assigns the adapter through the generic data-binding variable mechanism, so the assignment is silently dropped. Each binding should accept its adapter variable by id, report success, and reject unknown ids.

MatchListBinding4 already has a setAdapter method and executes bindings on its emptyState child. What it does not have is a setVariable override that routes the generic call to setAdapter. It also has no onFieldChange implementation. Any caller that assigns variables by id therefore gets no adapter wired up. The same gap shows up in many sibling bindings, such as RecyclerListBinding2, TabRecyclerBinding and ViewPagerBinding, and each of those uses its own numeric id.

I'll follow the standard generated shape. setVariable casts to RecyclerView.Adapter and calls setAdapter when the id is 44, and returns false for any other id so callers can tell the assignment was ignored. onFieldChange returns false because nothing here is an observable field. I need to import androidx.annotation.Nullable for the parameter annotation. I should still check that 44 really is the adapter id used for this layout, since the classes do not all use the same id. A test should confirm that setVariable(44, adapter) returns true and reaches setAdapter, and that any other id returns false and changes nothing.